The topic config parsing code has misleading names that make it harder to maintain. In the XML parser, the list of child nodes is called `topicNode`, and each child's text content is held in a variable called `nodeName`, even though the switch decides on the node's actual name. The loader has a private method called `getTopicEntities` that loads entities as a side effect, and it has the same name as the public getter. TopicEntity has a misspelled local (`partitonNum`) that really holds the Kafka node count. ZookeeperClient's `process` ends in a redundant `return`. Please clean up these names without changing behaviour.

In the parser loop, `element.getChildNodes()` goes into `topicNode`, a singular name for a NodeList. Each child's `getTextContent()` goes into `nodeName`, while the switch itself branches on `node.getNodeName()`. A reader sees `setTopicName(nodeName)` and can reasonably think the element name is being stored. I'll rename these to `childNodes` and `nodeText`. This is purely a rename. Text is still passed untrimmed, setters still run in document order, and the default branch still ignores whitespace and unknown nodes. The existing comments about " 3 " making parseInt throw and about element ordering stay true, so I'm leaving them alone.

The same kind of cleanup applies nearby. In TopicEntity, `partitonNum` is misspelled, and it holds `TopicCreateAttribute.getKafkaNodeNum()`, not a partition count, so `kafkaNodeNum` is the honest name. Switching it from `Integer` to `int` does introduce an unboxing, but the comparison `kafkaNodeNum > Integer.parseInt(partitions)` already unboxed the value. A null from the getter would throw either way, only on the assignment line now, and I won't claim anything beyond that. In TopicsConfigLoader, the private `getTopicEntities(parser, path, fileName)` fills the list and returns nothing, and it overloads the public no-arg getter that returns null before the first load. Renaming it to `loadTopicEntities` states its intent. Because it's private, the only caller should be the load method, though I'll grep to confirm nothing else refers to it. The trailing `return;` in `ZookeeperClient.process` does nothing and can simply go.

Nothing observable should change, so tests should pin down that behaviour. Parse an XML file with each element and check that the entity fields match exactly, including untrimmed whitespace. Check that a repeated element keeps the last value. Check that dynamic expansion still raises partitions to the Kafka node count only when that count is larger. Check that reloading replaces the previous list.